Several call sites read as if they only set a value, but they actually open a screen: the main-screen launcher's `setChannelId`, for example. Screen naming and navigation setup also use names that hide what happens. The APIs should be renamed so each call says what it does.

Today `JoinInvitedChannelActivity` declares its screen name through a `pageName` property set to "CH_PAGE_INVITATION". It ends the `MainLauncher` chain with `.setChannelId(channelId)`, which reads like a builder setter even though nothing follows it. It also builds its navigation bar by starting from `closableNavigationFor(this)`. Elsewhere the same pattern shows up: `setManagerId` ends a profile launcher chain, and activity setters carry ids. The base and launcher APIs are being reshaped, so this file has to follow. The screen name becomes an overridden `logScreenName()`, the launcher chain ends in `start(channelId)`, and navigation starts from `showScreen(this)`. Keeping the old names as aliases would only keep the confusion alive, so I'm switching the calls over directly.

Behaviour here should not change. The early `return false` when `invitationKey` is null still runs before any navigation setup. The launcher keeps `newTaskClearFlags` and `Animation.Default`. The exit, Add and Setting actions stay as they are. Other activities using the old names, such as `ThemeSettingActivity` and `ParticipantsActivity`, need the same update. Any remaining callers of these names across the project still need a look. A test should pin down three things: the logged screen name stays "CH_PAGE_INVITATION", going to the channel starts the main screen with the clear-task flags, and a missing key still returns false without any navigation setup.